Unregistering a device from push notifications should count as successful when the portal replies with 204 No Content and an empty body. Some portal deployments answer unregistration that way, and the app should not treat that reply as an error or fail on the missing body. This matters because a failed unregistration can leave stale tokens behind or surface spurious errors to users. The unregistration path needs a test that covers this reply.

The existing test in NetworkUtilsTest checks that a 404 from unregisterNotifications throws an IOException, and that the message is recognised by NetworkUtils.isNotFoundError. It also checks that isErrorResponse rejects nothing that merely contains the word or number, and that it returns false for null. Nothing yet exercises a reply that has no body at all. A 204 is probably the case where the response-reading code either reads an empty or null stream or passes null through. The null case of isErrorResponse is already pinned as false, so the likelier failure point is the reading itself. I still need to look at WebController's unregistration path and adjust it so a 204 with no content returns normally.

For the test I prefer a real loopback server using the JDK's HttpServer on an ephemeral port. It answers 204 with a response length of -1, which means no body, exactly as a real server would send it. I point the avc_news.portal system property at it, which is presumably how WebController picks its base URL. Mocking the connection would skip the actual stream handling, and that handling is what goes wrong here. The test method now declares IOException because creating the server can throw, and the call itself should not throw. The server is stopped in a finally block. The property is left pointing at the dead server, so I should check whether other tests rely on its earlier value.